In SnakeRingSurfaceView, the background music setup and the red button bitmap loading contain leftover noise. There is a wasted MediaPlayer allocation and a meaningless "- 0" in a size argument. I want these tidied as part of a wider cleanup across the project, with no change in behaviour.

When musicSwitchBo is true, the setup code creates snakeRingbgMedia with new MediaPlayer() and then immediately replaces it with MediaPlayer.create(context, R.raw.sr_bgmusic). The first instance is never prepared or released. It is simply dropped, which wastes an object and misleads anyone reading the code. The fix is to keep only the create call, since it already returns a prepared player. The later setLooping and start calls stay as they are. One thing I'm not handling: create can return null if the resource fails. That was true before as well, so this cleanup leaves it out of scope.

In the SnakeRingBtnRed[3] construction, the height argument is written as snakeRingBtnSize - 0. I'll drop the "- 0". The width argument, snakeRingBtnSize - 10, stays untouched because it really changes the value. Neither edit should change what is drawn or played. A quick check that music still loops when enabled and that the rotated red button renders the same would confirm this.